The view models log callback errors through an opaque logger call, `a.b(...)`, with some call sites using the fully qualified form `q.a.a.b(...)`. Nobody can tell from the name what level or purpose these calls have. We want every view model to log through a readable, clearly named debug call instead. The logged messages and the error handling must not change.

In the account details view model, the error handler returns early on an empty code list. Otherwise it logs "Callback ERROR :: CODE IS %s" and loops over the codes: 1 and 2 map to fixed strings, 3 only logs "Refresh Token Expired", 4 opens the no-internet screen, and anything else shows the server message or a generic one. Every log goes through the static `a.b` from `app.logging`. That name says nothing about its level. A comment in the file even refers to "3 only reaches a.b", which reads badly.

I'm switching to `Logger.debug` from `app.logging` and keeping the same format strings and arguments. That is a rename at the call site, not a rework of how logging is dispatched. The comments that mention `a.b` need updating too. Other view models such as ShareAccount, Tutorial, Splash and AddNewRemittance make the same calls, some as `q.a.a.b` with no import, so they get an added import and the same swap. I still need to check the remaining callers under further modules. A test should confirm that each code still produces the same navigator action and error string, and that an empty list still logs nothing.